In bill field mapping schemes, a source column can name a field through a reference, such as "fa_card_real.assetcat.number". When the scheme converts a real card to a fin card, such a path should follow the referenced object and copy its field, here the asset category number, into the target. We need this behaviour pinned by a test so reference-based mappings keep working.

BillFieldMappingConvertHelper is built from a loaded fa_billfieldmapping scheme, and its convert(source, target, …) applies each entry row, taking fsourcebillcol from the source object and writing it into ftargetobjcol on the target. The existing test only covers a plain one-segment path after the entity name. A path with two segments after the entity name, "assetcat.number", means the helper has to read assetcat as a DynamicObject and then read number from it. A single get on the whole remainder would not do that. I still need to check whether the helper walks the path segment by segment today. If it does not, the reading has to be fixed so each segment after the entity prefix resolves on the object the previous segment returned.

The test should set up one scheme whose target is fa_card_fin, plus one entry mapping "fa_card_real.assetcat.number" to assetname, with select type "0" and an empty fixed value. It then builds a real card whose assetcat is an in-memory fa_assetcategory numbered "P1-CAT", converts into a new fin card, and asserts that assetname equals "P1-CAT". Using objects that are not saved keeps the test about path resolution, not about loading from the database. A null intermediate reference is an edge case worth keeping in mind, but this test covers only the populated path.